The waiting-room screen is launched from the multiplayer controller with a bare request code typed in by hand. That code has to match what the launcher expects when the activity result comes back, and nothing keeps the two in step. Separately, the controller's constructor computes a value it never uses. Both should be tidied up so the request code lives in one place.

MultiplayerController opens the Play Games waiting room by passing the literal 10002 to startActivityForResult. A comment explains that the number identifies the request. AndroidLauncher already declares WAITING_ROOM as 10002 next to SELECT_PLAYERS and INVITATION_INBOX, but it is private, so the controller cannot use it. If either side changes on its own, the result probably no longer reaches the right handler, and nothing would flag it. The constructor also reads app.versionCode into a local variable that nothing uses, so I can drop that line.

I'll make AndroidLauncher.WAITING_ROOM public rather than defining a second copy in the controller, since the launcher is the side that handles the result. The value stays 10002, so behaviour doesn't change. The nearby comment that names 10002 can stay. A test should check that the waiting-room intent is started with AndroidLauncher.WAITING_ROOM and that the result handler reacts to that same code.